When a cached account exists, the Hydra email login tries to reuse its session. It currently looks up the cached account through the general account history, which can pick up the wrong record. It should instead use the account store's saved current user and find the session by that user's session key. Then an existing email session is reused for the right user.

Right now HydraEmailLogin builds an AccountLoader for the game and calls loadAccounts().getLastAccount() to get an AccountRecord. If its accountId is non-empty, the code asks AccountManager.findSession with that id. When the returned session has an access token, it calls callback.onSuccess with session.accountId, the token and null scopes. The last entry in the account history is probably not the same as the stored current user, and the session manager is probably keyed on something other than accountId. So the lookup can miss an existing session or return the wrong one.

I'll read the current user from loader.userStore().load() as an AccountInfo2 and use its sessionKey, both for the emptiness check and for findSession. The rest stays as it is: the null and empty checks, the access-token check, and the success call with null scopes. The AccountRecord import is replaced by AccountInfo2. Something still to check is whether findSession really expects a session key. A test should cover three cases: a stored user whose session key maps to a session with a token reports success; an empty key or a missing session does not; and a stored user with no session key falls through.